Opening the goods spec picker crashes: the no-title window feature is requested too late, after the dialog already has its content, and Android throws. The payment picker and the shared base dialogs request it the same way and are affected too. They should open without a title bar and without crashing. In the spec picker, the goods and spec images also go through an unclear helper call rather than the project's normal image loading, and its spec-selection listener hookup needs to match the current spec adapter. Selecting or clearing a spec should keep updating the image, price and stock.

Right now ChooseGoodsSpecDialog calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there says super is what sets the dialog's content view, so requesting first is safe. That no longer holds. The dialog gets its content as soon as the fragment's view exists, which is before onActivityCreated runs. So the request arrives after content is set and throws. BaseSmallDialog, BaseDialog and ChoosePaymentDialog all follow the same pattern, so they fail in the same way.

The fix that does not depend on lifecycle ordering is to request the feature at the moment the Dialog object is built. I'll override onCreateDialog, call super, and apply requestWindowFeature(FEATURE_NO_TITLE) to the result before returning it. Nothing can have set content on the dialog at that point. I considered moving the call into onCreateView or onViewCreated instead, but that would keep relying on the same fragile ordering. Setting a no-title style on the fragment is also possible, but it would touch each dialog's theme handling, while onCreateDialog is a one-line change per class. onActivityCreated stays in place. It still calls super first and then applies the transparent background, full width and bottom gravity, which need the window that super has set up. The misleading comments go, and a short note is added in each of the four classes.

While I'm in the spec picker, the image calls use EdgeEffectCompat.a(ivGoods, url). I can't tell what that name means, and it doesn't read as image loading. The project probably has an ImageView load extension in com.dorraro.tuxiaoliu.util, so I'll switch all three spots to ivGoods.load(...): the initial goods image, the selected spec's spec_image, and the revert to goodsBean.image. I still need to confirm that load takes the same string URLs. The listener hookup also has to follow SpecAdapter. The dialog will assign adapter.listener as a property and implement onSpecSelected(selectedSpecs: List<String>) with a read-only list, instead of calling setListener with a MutableList. SpecAdapter has to expose exactly that, so that side still needs a look. The dialog never mutates the list, so a read-only type is enough.

The edge cases are mostly unchanged. The "-1" marker still means an unselected group and reverts the header to goods-level values. singleOrNull still returns early if the spec id doesn't match exactly one spec. goodsBean is still only used inside the branch where the bundle is non-null. If onCreateDialog's super returns a dialog that already has a title-less theme, requesting the feature again is harmless.

A test should show each of the four dialogs, through concrete subclasses for the base ones, and assert that there is no exception and no title bar. For the spec picker, it should pin down three things: that the full-width bottom placement still holds, that choosing a complete spec updates the image source, price and stock, and that leaving a group unselected restores the goods-level image, price text and stock.